The account utility class `UserServiceUtil` has a name that says little about what it does: it reads the stored access token and starts login and profile tasks. It should be renamed to `AccountHelper`, with every caller updated, so the code reads clearly.

In MoreActivity, setup reads the token with `UserServiceUtil.getAccessToken(getApplicationContext())` and calls `createUserProfileTask(this)` only when the token is non-null. The result comes back through the receiver registered earlier. The same class is used in BaseActivity's profile refresh check, both login result receivers, the web share receiver, DownloadDbManager's favourites sync, AppUtils' tab 4 routing, the play/download and login click listeners, and FavoriteActivity. The calls I rely on are `getAccessToken`, `createUserProfileTask` and `createLoginTask`.

I am doing a plain rename, not adding a wrapper or a deprecated alias. The class lives in `com.sysato.kankan.util` and all its callers are in `com.sysato.kankan` packages, so keeping the old name around would only keep the unclear name alive. Behaviour must stay exactly the same: the null-token guards, the eight-hour refresh rule, and the network checks all stay as they are. In each file only the import and the qualified calls change. The risk is a missed reference, so I need to search the whole project for the old name, including other files. The compile itself is the main test, plus a quick check that logging in still loads the profile.